The order history detail test only checks that the order date, sub-total and total paid appear somewhere on the screen. It should confirm that each value sits next to its own label, so a swap or mislabelling in the order detail layout makes the test fail.

Today the OrderDetailActivity check calls withText on the decor view for "15/01/2024", "£99.98" and "£103.97". It passes as long as each string is present anywhere on screen. If the sub-total and total were swapped, or the date were shown under the wrong heading, nothing would fail. The other tests being tightened alongside this one, for card row layout and password masking, point the same way: they check presentation, not just presence.

I'll use texts(shown), probably a helper that returns the visible strings in layout order. Then I read the value a fixed number of places after each label: one after "Sub-total", one after "Date ordered", and two after "Total paid". The two-place offset probably means another text sits between that label and its amount, and I should check the layout for that. If a label is missing, indexOf returns -1 and the lookup quietly reads an entry from the start of the list, so only the value comparison catches it. I'll add the java.util.List import. The order number and postcode checks stay as they are.